The VIP login and "cancel" dialog listeners accept only a WordToAudioActivity, so other screens that show the VIP prompt, such as video-to-word and audio-to-word, need their own near-duplicate listeners. They should be able to share these listeners with any activity, so the behaviour stays the same everywhere.

Today VipLoginDialogListener keeps a final WordToAudioActivity field and takes one in its constructor. WordToAudioDismissListener has the same narrow signature, even though its constructor ignores the argument. The types carry no real dependency. The login listener probably only needs to start an Intent toward WXLoginActivity or VipOldActivity, and plain Activity methods cover that. Because of the narrow type, VideoToWordClickListener has to reach for separate classes like VideoToWordLoginDialogListener and EmptyDialogClickListener.

I'll widen both constructors and the field to android.app.Activity instead of adding an interface or a generic base. Activity already gives everything the click handler uses. I still need to check that its onClick body calls nothing specific to WordToAudioActivity. After that, the call sites switch over: VideoToWordClickListener and AudioToWordBaiduActivity use these shared listeners. A test should show that tapping the positive button from a non-WordToAudio activity opens the expected login or VIP screen, and that the neutral button leaves the dialog as it is.